In HomePageDialog, the variable that holds the page body is called bodyEncrypted. The body is plain HTML taken from the JSON response, and nothing decrypts it, so the name misleads anyone reading the loading code. Rename it to match what it holds, with no change in behaviour.

In the onSuccess handler, the code walks the JSON array and keeps the "body" field of the last entry whose "name" matches. If nothing matches, the value stays null and nothing loads. Otherwise it turns the UTF-8 bytes into Base64 so loadData does not misread '#' or '%'. Nothing is ever decrypted. The name bodyEncrypted suggests the server sends ciphertext, which sends readers looking for a decryption step that does not exist. The same cleanup in the other controllers renames menu_popup2 to infoPanel for the same reason.

I'll rename it to body, a plain local rename inside the anonymous handler. The null check, the last-match-wins loop and the Base64 step stay exactly as they are. The variable is local, so nothing outside this method depends on it. No test should need to change. Any existing test of the page-loading path should still pass: a matching name loads the body, and a missing one loads nothing.